The device-card item adapters, such as the net switch card, still build and bind their view holders against the local BaseViewHolder3 type. The card list should use the standard BaseViewHolder from the BRVAH adapter library so that all cards share one holder type.

NetSwitchItemAdapter extends DeviceCardAdapter and overrides bindData and createViewHolder using BaseViewHolder3. bindData casts the holder to CardItemViewHolder and passes it to the three-argument bindData. createViewHolder wraps inflateItemView(group) in a CardItemViewHolder. The base managers, for example TitleRecyclerViewManager's ViewHolderManager parameter, are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder. Once they do, these overrides no longer match their supertype signatures, and every subclass has to follow.

In this file I only change the two signatures and add the import. The cast to CardItemViewHolder and the construction stay as they are, which means CardItemViewHolder itself probably has to extend the library BaseViewHolder. I need to check that, along with DeviceCardAdapter's abstract declarations. Keeping a typealias would be less churn, but it would hide which type is actually in use. A test should check that a net switch item still inflates card2_adapter_net_switch_item and binds through CardItemViewHolder without a ClassCastException.